After a successful comment post in the activity's "评论成功" path, the code works on the returned comment data without checking that it came back. When the server reports success but sends no comment object, this can crash or record an empty comment. The screen should handle that case quietly.

Today, in the 6003 case of the message handler, when arg1 is 0 the code shows "评论成功" and sets resp to null. Only in the branch for commentType SHOW_COMMENT_VIEW_CLICK_COMMENT_IMG does it cast message.getObj() to CommentResp. It then fills that response in locally with the current user and the typed text, and the comment says this must happen before the input box is cleared. Neither the object nor its data field is checked. If the server answers with no body, or with a body whose data is null, that local fill-in probably dereferences null. The other branches probably touch resp as well.

My plan is to cast message.getObj() up front. If resp or resp.data is null, that branch records nothing, and the existing commentType chain becomes else-if branches after it. I am not adding a null check inside each branch, because one guard ahead of the chain covers every comment type. The branch still casts again, which is redundant but harmless. I still need to check whether the code after this chain, such as clearing the box or hiding the comment view, sits outside the chain. If it does, it will still run on an empty response, and I want to confirm that is acceptable. A test should send a 6003 message with arg1 0 and a null obj, and another with a CommentResp whose data is null. In both cases nothing should crash and no comment should be added.